Every screen that calls the API builds its own Basic auth header from username and password literals, and the copies disagree: one screen uses a different username, another uses bracketed placeholders. Every request should send the same credentials, taken from one place, so that changing them means one edit rather than hunting through every screen.

Right now FoodTypeFragment's getFoodType passes Credentials.basic("API_USERNAME","API_PASSWORD") straight into getFoodType. The same inline call appears in many activities, fragments and MyFcmListenerService, each importing okhttp3.Credentials. The copies have drifted: RestReviewFragment uses "API_USER", and OrderDetailActivity uses "<API_USERNAME>". These probably produce a different header than the other screens.

Since every call already goes through RetrofitFactory, I'll give it a single credentials value and pass RetrofitFactory.credentials at each call site. That is a smaller step than moving auth into an interceptor, which would mean changing every service method signature. I'll then drop the unused Credentials imports. Other screens such as AddAddressActivity's editAddressAsync still need a look so that none is missed. A test should check that each endpoint receives the same Authorization value.